The Tips_54 page drives its banner and interstitial ads through helper types and methods with unclear one-letter names. Even SDK startup goes through an unrelated media-session class. Nobody can tell what each call does without guessing, so the page is hard to maintain, and it diverges from the sibling pages being brought into line. I want this page to use the Mobile Ads SDK's ordinary public API for startup, banner loading and the interstitial. The user-facing behaviour must stay exactly the same: back and previous/next still show a loaded interstitial first, then close or navigate once it is dismissed.

Right now the page starts ads by calling MediaSessionCompat.b with the app id string. It builds banner and interstitial requests with a_2.a(), which returns a d, and loads the banner with adView.a(adRequest). The interstitial is an h. The page sets its unit id with a(String) and loads it through interstitialAd.a.a(request.a). onBackPressed and both button handlers share one pattern. If interstitialAd.a() is true, they call interstitialAd.a.c() and register a b_2 whose a() finishes the page or navigates. It is unclear why these names look like this, but the pattern fits an interstitial flow closely: check it is loaded, show it, act on close.

So each call has an obvious counterpart in com.google.android.gms.ads. h becomes InterstitialAd and a(String) becomes setAdUnitId. a_2.a() becomes new AdRequest.Builder().build(), and both load calls become loadAd. a() becomes isLoaded() and a.c() becomes show(). a(b_2) becomes setAdListener with an AdListener, and the callback a() becomes onAdClosed(). MediaSessionCompat.b becomes MobileAds.initialize with the same app id placeholder. The field type changes to InterstitialAd. The old imports for the c.* types and MediaSessionCompat go, and the AdListener, AdRequest, InterstitialAd and MobileAds imports come in next to the existing AdView.

The 72 near-identical pages suggest a shared base activity or helper that owns the interstitial logic. That would be nicer, but it turns a mechanical rename into a restructuring, with new failure modes in every page. I keep this a one-to-one translation per file. The statement order, the navigation targets and the finish-then-startActivity order all stay as they are. Since the translation is one-to-one, any behaviour difference points to a wrong mapping and not to a design change. The existing comments that mention a() and b_2 need the new names, or they will describe code that no longer exists.

On edge cases, onBackPressed and the click handlers dereference interstitialAd without a null check. That holds only because onCreate assigns it before the listeners are attached, and I keep that order. The previous button must still target Tips_53 with the "53/72" toast. The next button must still target Tips_55 with "55/72". The loaded and not-loaded branches must name the same class. I am not touching the share text, the body text or the colour changes.

Tips_33, Tips_35 and Tips_53 get the same treatment, and so probably do the rest of the sequence, because half-converted pages would be confusing. Tips_33 also has a local h variable shadowing the field, which goes in the conversion there. The build probably already depends on play-services-ads, since AdView is imported from it, but the Gradle dependency still needs a look so the InterstitialAd and MobileAds APIs resolve at the version in use. Once every page is converted, a project-wide search for the old c.* imports should find nothing.

A test should pin down three things. With the interstitial not loaded, back closes the page at once, and previous or next start Tips_53 or Tips_55 immediately. With it loaded, show is called and the page finishes or navigates only when onAdClosed fires. Each button shows its expected toast text. A Robolectric or instrumentation test with a mocked or test-unit interstitial can cover both branches.